Several data binding classes refer to list types through unclear single-letter names, `androidx.databinding.l` and `androidx.databinding.n`, instead of the library's public observable list types. This makes the bindings hard to read. It also ties them to names that are probably not part of the public data binding API, which risks build failures. Every binding that observes a list should name the real observable list types (`ObservableArrayList` and `ObservableList`) so the code reads clearly and builds against the standard library, with no change in behaviour.

In this binding, `onFieldChange` dispatches local field 0 to `onChangeViewModelItems` and local field 1 to `onChangeViewModelDetails`. Each one casts the observed object to `androidx.databinding.l<DiscoverySectionViewModel>` or `androidx.databinding.n<CardModel>`. When the field id is 0, the handler sets a dirty bit. `executeBindings` declares locals of those same types for the view model's items and details. The names are unclear. From how they are used, and from the matching bindings elsewhere, `l` lines up with `ObservableArrayList` and `n` with `ObservableList`.

I map each name one-to-one across the casts, the handler parameters and the locals, and leave everything else alone. The field ids, the dirty-bit logic and the switch stay exactly as they are. I could widen everything to the `ObservableList` interface, but `executeBindings` probably assigns these locals from view model getters. If a getter returns the concrete `ObservableArrayList`, widening is harmless. If a getter returns the interface, narrowing would break the build. So I keep each site's original kind, which matches the declared types and gives the smallest change.

The casts behave the same as before: an object of the wrong type still fails the cast, as it did already. The other bindings that use the same names need the same edit, including the filter list, offers, booking summary, profile menu and review list bindings. I should search the project for any remaining uses of the single-letter names. A test should confirm that the module compiles, and that changing the items or details lists still sets the dirty bit and triggers a rebind.